Several Android listener overrides in the UI code, such as the gesture callbacks in CarouselPhotoView and the RecyclerView touch listener in ViewStreamFragment, still use placeholder parameter names like p0, p2 and p3. That makes the code hard to read. Give those parameters meaningful names without changing behaviour.

In CarouselPhotoView, onScroll and onFling both return false and ignore their arguments. The only hint about what their float parameters mean is their position. Names like p0, p2 and p3 tell a reader nothing about whether a value is a distance or a velocity, or which event is the initial down event. Since the bodies are one-line constant returns, renaming is purely cosmetic: Kotlin overrides match by signature, not by parameter name. I will use the framework's own meanings: downEvent, then distanceX and distanceY for scroll, and velocityX and velocityY for fling. I keep event as it is.

The same cleanup applies to the anonymous RecyclerView.OnItemTouchListener in ViewStreamFragment. There I rename the first parameter of onInterceptTouchEvent. I also name the parameters of onTouchEvent and onRequestDisallowInterceptTouchEvent. The body of onInterceptTouchEvent probably doesn't use p0, but I should check before renaming. Other files with similar placeholders need a look too. Behaviour doesn't change, so no new test is needed beyond the build compiling cleanly.